When the classify request on the "more" screen returns a page wrapper whose inner list is missing or empty, the left category list still gets fed that result. The screen should leave the left list alone in that case instead of handing the adapter a null or empty list.

Right now the guard in onNext checks pageEntityCommonEntity.getData() == null twice. The second check was clearly meant to look at the list inside the page, but it repeats the outer check. So if the outer data is present and getData().getData() is null, the code goes on to call leftAdapter.setData with null. What the adapter does with null still needs a look; it probably crashes or leaves its state odd. An empty list also passes through today and probably leaves a blank left panel for nothing.

I'll fix the guard so it checks the outer wrapper, then the inner list for null, then the inner list for emptiness, and returns early on any of those. That keeps the single early return and puts no null-handling burden on the adapter. Tests should cover a null outer data, a null inner list, an empty inner list (all leave the adapter untouched), and a non-empty list reaching setData.